The live view has grid and histogram buttons, but tapping them does nothing. Users want each tap to move the overlay to its next mode and, after the last mode, back to off, so that they can frame and expose shots while watching the camera feed.

In onCreate I wire the shutter, video, settings and focus-pull controls, but button_grid and button_histogram get no listener. The renderer probably already reads gridMode and histogramMode and draws grid modes 1 to 8 and histogram modes 1 to 2, with 0 meaning off. What is missing is the input that changes those fields. The simplest fix is a click listener on each button that steps the mode modulo its count plus one: modulo 9 for the grid and modulo 3 for the histogram. I choose this over a settings-menu entry because it matches the one-tap style of the other buttons. I still need to check that the renderer thread reads these fields safely and that the layout actually contains both ids.

The test should run against the camera stub with native graphics. One grid click should put grey thirds lines into the frame. Eight more clicks should bring the grid back to off. For the histogram, one click should draw a large black box. Two more clicks should turn it off again.